The user profile screen passes data to other screens through hand-typed extra names ("key_sequence", "profile", "profile_id", "from_my", "reference_seq") and a bare request code of 1000 for writing a comment. Each receiving screen has to repeat the same literal strings, so a typo or a rename on either side silently breaks the hand-off. Sending and receiving screens should agree on a single, named definition for every extra key and request code. Existing behaviour must not change: the same data arrives, and the profile still refreshes after a comment is posted successfully.

Right now this fragment builds three intents with raw strings. The "more sub comments" button passes the tag as "key_sequence". Opening another user's profile serialises the Profile with Gson under "profile". The comment writer gets "profile_id", "from_my" and, when refSeq is non-null and non-empty, "reference_seq", and it is started for result with 1000. onActivityResult then checks for 1000 and RESULT_OK before calling refreshProfile. Nothing ties these literals to the keys the target activities read, and 1000 appears twice in this file with no name. The same problem shows up in other places too: the Facebook and sign-up screens are both launched with 9999.

I want each target activity to own its contract. MoreSubCommentActivity, UserProfileActivity and WriteCommentActivity should each expose their key names, and WriteCommentActivity should also expose its request code. Callers then refer to those names instead of typing strings. I prefer this to a shared constants class in the fragment or in BaseFragment, because the receiver is the one that defines what it accepts. WorldWideFragment and SearchUserActivity already open UserProfileActivity the same way, so they should use the same key. The constant values must stay byte-for-byte equal to the current strings and to 1000. Otherwise anything that still reads the old literal breaks, and I still need to check every reader in each target activity and switch it to the constant as well.

Using the same request-code constant in both startActivityForResult and onActivityResult means the two can no longer drift apart. A test should cover the full hand-off. Launching the comment writer with and without a reference sequence should put the expected extras on the intent. An empty or null refSeq should leave the reference extra out. The profile JSON should read back correctly in UserProfileActivity. A RESULT_OK callback with the write request code should trigger refreshProfile, while a cancelled result or a different code should not.